Worker threads that are reused across tasks keep their per-thread info (the running task run, module instance and module id) forever, so a finished task can leak into the next one run on the same thread. There is also no way to count logging time against the task run a thread is working on. Pooled threads need a way to drop that state when a task ends, and the thread info should report its running task run to the shared system-level thread tracking. This should work alongside the move of the lock file utility and the simpler SQL script execution API.

Right now the nested ThreadInfo is a standalone class holding runningTaskRunDescriptor, runningModuleInstanceId and runningModuleId, which starts as "default". getCurrentThreadInfo pulls it from the threadInfo holder and creates one if it is null, and the comment says it is never removed. So a pooled thread carries the last task's descriptor and module ids into whatever it runs next, and nothing outside this class knows which task run a thread is busy with.

I'll make ThreadInfo extend nl.ixvodex.fews.system.ThreadInfo and override getRunningTaskRunDescriptor and setRunningTaskRunDescriptor. The setter keeps the local field as before, so existing callers still read back null when nothing is running. It also forwards the value to the base class, which counts logging time against the running task run. The base class expects TaskRunDescriptor.NONE instead of null, so I map null to NONE when forwarding. Extending the base class is better than keeping a second parallel holder, because code that works with the system-level thread info then sees the same object without extra wiring. For reuse, I add a static method that calls threadInfo.remove(). The next getCurrentThreadInfo then builds a fresh instance with the default module id. I also update the comment to match.

Alongside this, LockFile now comes from the master common io package, and SqlScript.execute takes only the connection, reading the database type from it. The other callers of both still need a look, and so do the thread pools that should call the new removal method when a task finishes. Tests should check three things: setting null leaves the getter returning null while the base class receives NONE; after removal a new instance is created with module id "default"; and the local master datastore script still runs.